The verse list screen is built on a project-local fragment base class and on helpers and registry fields that do not match the reciter data the rest of the app now uses. Its destroy-view step marks the framework's super-call check as passed without running the real super method. It should be an ordinary AndroidX fragment that runs the normal lifecycle calls. It should read the selected reciter's id, portrait, country and audio address from the shared reciter model, so that the header, flag and track addresses stay in step with the player screen.

Right now VersesFragment extends BaseFragment and reads its reciter from AppRegistry.getInstance().selected, using fields named reciterId, imagePath, baseUrl and country. In onDestroyView it sets mCalled to true directly. That gets it past the framework's check that super was called, but super.onDestroyView() never runs, so any bookkeeping the base class does when the view goes away is skipped. The image-path splitting falls back to AdViewInflater.listOf when ".jpg" is not found. The flag lookup builds its key through StringCombiner.combine(laReciter.country, "country"). It is unclear what that helper returns, and the switch needs an exact string like "country102".

The app-wide state now exposes the picked reciter as selectedReciter. The reciter row carries id, name, image, countryId and audioBasePath. So I want the fragment to extend androidx.fragment.app.Fragment directly and drop the project base class. createItem and updateReciterView should read selectedReciter and copy id, image and audioBasePath into the TrackInfo. The player fragment is moving off the same base class in the same way, so both screens agree on where the reciter comes from.

For the lifecycle I call super.onDestroyView() at the top of onDestroyView instead of setting the flag by hand. The whole point of that check is that the real method runs. Faking the flag was only needed while the parent class was something else. For the single-piece image path I use CollectionsKt.listOf, which gives the same one-element list without an unclear helper. For the country key I build "country" + laReciter.countryId by plain concatenation. countryId is an int, so the result is "country" followed by its decimal form, which is the form the switch cases match. I considered keeping a combining helper, but concatenation states the key order plainly, and the existing comment already says the key is matched as an exact string.

Some behaviour I am leaving as it is. createItem still casts the selection and throws on the first field read if nothing is selected, as its comment says. TrackInfo.url is still a static field, so each call overwrites the value shared by every TrackInfo. Callers must read it before the next call. The file name still comes from the verse id, not the list position. updateReciterView keeps its early return for a missing selection and still runs inside the NullPointerException guard in onCreateView. The ".jpg" split still takes the first piece as the drawable key, and a null image path still skips the split.

Beyond this file, I need the kotlin.collections.CollectionsKt and androidx fragment imports. Every other reader of the old registry field and the old reciter field names has to move over too, or the build breaks. The player fragment's onStart, onStop and onViewCreated need the same treatment: real super calls, the two-argument onViewCreated, and getActivity() instead of the host field. Anything else that extends BaseFragment probably still needs a look before that class can go.

A test should pin down that createItem copies verse id and name, reciter id, image and name, and sets TrackInfo.url to audioBasePath plus FileNameUtils.toFileName of the verse id. It should check that a reciter with countryId 102 reaches the "country102" case. An image path without ".jpg" should yield a single-element list holding the whole path. Finally, destroying the view should not raise a super-not-called error, and it should still reach the search-field handling after super.onDestroyView() returns.